The page-jump code that routes pen strokes to the right module (dictation, notebook, kid pen, the React page) no longer lines up with how the shared helpers expose their state. It reads the current foreground activity and the pen helper's "activity is loading" flag under names that these helpers do not provide in that form, so the module does not build. We want it building again with unchanged routing behaviour, so that stroke routing can be covered by tests that start a real activity and check which module and book type a stroke lands on.

In PageJumpManager, each book-type branch first checks whether a current activity exists and then, inside an apply block on it, looks at localClassName to decide whether the user is already in the matching module ("Tingxie", "Bijiben", "KidPen", or whether "MyReactActivity" is absent) before possibly starting a new page through ARouter. It reaches that activity as a property, AppUtil.activity, and before the notebook jump it sets BBBPenHelper.loadingAct to true. The helpers probably now expose these as AppUtil.getActivity() and BBBPenHelper.isLoadingAct. Other callers, such as the OTA popup in JiaofuLoginFragment, are moving to getActivity() as well, and the routing test resets isLoadingAct by that name.

The fix is to call the accessor and the flag by their current names in every branch and leave the logic alone. I keep the existing null check followed by the safe-call apply, even though it calls getActivity() twice. Folding it into a single let would be tidier, but it would mix a behaviour-neutral rename with restructuring. The early returns inside apply, such as returning ModuleType.KIDPEN when already in that module, have to keep working exactly as before. The flag assignment just before the ARouter build call for "/bijiben/BijibenActivity" stays where it is.

A test should pin down the routing outcomes rather than the names. A stroke on a book without access should only post the VIP event and leave moduleType at NULL. A calligraphy stroke should set SHUFA and forward both points. A notebook page that arrives while calligraphy is active should go to NEEDCHECK and cache the points. Confirming through the popup should then switch to BIJIBEN with the new bookType and page id, and post the switch event.